The train passenger info screen doesn't build against the libraries we depend on. Its network, dialog and data binding calls use short, unclear names (a `bk` package for the HTTP call types, and methods like `h`, `q`, `g`, `a`, `m0`, `j`, `m`) that don't match the published Retrofit, AppCompat and data binding APIs. Several other screens have the same problem. Please make this fragment use the real library API names so it compiles and stays readable and maintainable. Its behaviour must stay exactly as it is today: ticket type choice, passenger verification and error dialogs.

Right now `TrainPassengerInfoFragment` imports `Call`, `Callback` and `Response` from a package called `bk`. It also calls methods whose names say nothing: `DataBindingUtil.h(...)` to inflate each passenger row, `builder.q(...)`, `builder.j(...)`, `builder.m(...)` and `builder.a()` on `AlertDialog.Builder`, `.g()` on the shown dialog, `.m0(...)` on the verify call, and `response.a()` to read the payload. None of these match the documented APIs of Retrofit, AppCompat or data binding. The file can't compile against those libraries, and anyone reading it has to guess what each call does. The fix is to go back to the real names and leave the logic alone.

For each call, I work out the intended method from its arguments and how the result is used. `DataBindingUtil.h` takes an inflater, a layout id, a parent and `false`, so it is `inflate`. On the builder, the one-argument string call that comes before the Close button is `setMessage`. The "Ok" handler that reads the checked ticket type is `setPositiveButton`. The empty "Close" handler is `setNegativeButton`. The zero-argument `a()` that returns something we call `show()` on is `create()`. Inside the Ok handler, `((AlertDialog) dialogInterface).g().getCheckedItemPosition()` only makes sense as `getListView()`. On the Retrofit side, `m0(new Callback...)` is `enqueue`, and `response.a()`, which feeds `getStatus`, `getCode`, `getMessage` and the `DOVerifyPassenger` assignment, is `body()`. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I could instead add thin wrappers that keep the short names and forward to the real methods. That would only hide the problem and leave the code just as hard to read. Renaming in place keeps each call site self-explanatory and matches how the other fragments are being fixed. I'm also keeping the mappings one-to-one. In particular, I won't turn `enqueue` into a blocking `execute`, because the progress dialog logic and the callback shape depend on the call staying asynchronous.

Behaviour has to stay exactly as it is. `response.body()` is dereferenced right after `CommUtils.isResponseOk(response)`, as `a()` was before. I'm not adding null guards here, because that would change behaviour and belongs in a separate change. The checked position still indexes `viewModel.itemChooses.keySet().toArray()`, which relies on keys and values of the same map iterating in the same order, as the existing comment says. The surname hint, the progress dialog dismissal and the error message routing through `showNetworkError` all stay as they are.

The same kind of renaming is needed elsewhere. `HomeFragment` uses `b_2`, `d_2` and `z_2` for the Retrofit types. `TripItineraryFragment` uses `DataBindingUtil.f` for `bind`, `response.b()` for `code()`, and an `e_2` import for `AppCompatCheckedTextView`. `FlightPaymentMainFragment` uses a `th` package and short `androidx` class names for `AlertDialog`, `ContextCompat`, `DataBindingUtil`, `FragmentActivity` and `FragmentTransaction`. Other files probably need the same treatment, so I'll search the project for any remaining short-name imports before calling this done.

The first check is that the module compiles against the real dependencies. After that, a test should pin down three things. Choosing a ticket type sets the field from the key at the checked list position. A verify response with status and code both 1 reaches the `DOVerifyPassenger` handling. A non-OK response shows the error dialog with the generic network error message, and a mismatched status or code shows it with the server's message, both with a Close button.